The Gson type adapter for GlobalIndicesData is written against reader and writer types called `ka.a_2` and `ka.b_2`. Its calls have short names like `k0()`, `X()`, `P()`, `C0()`, `r()` and `D()`. What those names mean is unclear, they don't match Gson's `TypeAdapter` contract, and the `@Override` methods can't line up with `read`/`write` on a `TypeAdapter`. The adapter should be written against Gson's standard streaming reader and writer. Its JSON behaviour must stay exactly the same: same keys, same null handling, same skipping of unknown fields. It should build cleanly and be readable next to the other generated adapters.

Today the adapter's `read` takes a `ka.a_2` and its `write` takes a `ka.b_2`. In `read` it checks `k0()` against `JsonToken.NULL`, consumes a null with `X()`, opens the object with `c()`, loops while `q()`, fetches each key with `P()`, skips unknown values with `C0()` and closes with `k()`. In `write` it writes nulls with `D()`, opens with `g()`, writes names with `r(...)` and closes with `k()`. From how they are used, these line up one-for-one with Gson's peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader side, and nullValue, beginObject, name and endObject on the writer side. Where those names come from is unclear. The problem is that `read` and `write` are marked `@Override`, yet their parameter types aren't Gson's `JsonReader` and `JsonWriter`, so they can't override `TypeAdapter`'s methods.

The fix I want is to type the parameters as `com.google.gson.stream.JsonReader` and `com.google.gson.stream.JsonWriter` and call the standard methods by name. An alternative would be to keep the `ka` types and provide classes that bridge them to Gson. That adds a layer with no benefit and keeps the unreadable names. I'll fully qualify the two stream types in the signatures so I don't need to touch this file's import block. `JsonToken` is already referenced as-is, so that stays.

The behaviour must come through unchanged. A top-level JSON null still returns null. Inside the object, a member whose value is null is still consumed and skipped before the switch. That matters because the three primitive doubles start at 0.0d and are unboxed from the Double adapter, so a null must never reach them. An absent or null price therefore still reads as 0.0. Unknown keys still fall into the default branch and are skipped, and that branch remains last, so it needs no break. On the write side, every key (idx_name, symbol, exchange, region, price, price_change, price_change_percentage, timestamp) is still emitted in the same order. The string and Date fields still write an explicit null rather than being omitted. The doubles still have no null branch, and the three lazy lookups keep filling the single shared `doubleAdapter` field. The nested `stringAdapter.write` and `dateAdapter.write` calls already use the standard names, so they only need the new writer type to flow through.

Sibling adapters need the same treatment, including GraphTickDataWrapper, CreatePostWrapper and the ViewHolderData card adapters. Some of those also have method names like `b` and `f` that should become `read` and `write`. The EmptyWatchListCardData and EmptyDividerCard readers are still named `b` in the work I'm planning, so whether they actually override anything still needs a look. Where a nested adapter is invoked through `.b(...)` or `.f(...)`, as CreatePostWrapper does for Post2, those calls must become `read` and `write` too.

I should also confirm that nothing else in the project calls these adapters through the old parameter types. Any such caller would stop compiling once the signatures change, so it's worth searching for usages of `ka.a_2` and `ka.b_2` before finishing.

A test should round-trip a fully populated GlobalIndicesData and check every key name in the output. It should check that null string and timestamp fields come out as explicit JSON nulls. It should check that a null or missing price reads back as 0.0. It should check that an unknown key with a nested object value is skipped without breaking later fields. Finally, it should check that a top-level JSON null yields null and that writing a null object writes a JSON null.